The app only learns that GPS or the network changed if something tells AppManager.onStateChanged, and today nothing does so while a screen is open. If a user switches GPS off with the app in front, the app does not react, so the location check that should flag stale fixes and warn the user never starts. From the first screen shown on, GPS and connectivity changes should reach that handler.

At present, the per-screen setup in AppManager (the method that calls checkLocationSettings and MyFirebaseMessagingService.clearNotifications for an activity) checks settings once. Nothing listens for changes afterwards. onStateChanged exists and takes a Constants.StateChange with a boolean, but no caller feeds it GPS_STATE_CHANGED or NETWORK_STATE_CHANGED. The test I want switches GPS off after LauncherActivity is set up. It sends PROVIDERS_CHANGED_ACTION and expects the CHECK_LOCATION alarm to be scheduled. That can only happen if a receiver is alive at that point.

I will keep one BroadcastReceiver field on the singleton and register it for PROVIDERS_CHANGED_ACTION and CONNECTIVITY_ACTION from that per-screen method. I register it on the application context, not the activity. A manifest receiver is probably unreliable for these implicit broadcasts on newer Android versions. Registering per activity would also need unregistering in each activity's lifecycle. Because AppManager outlives activities, I tie the receiver to the application context and never unregister it. I remember which context I registered on, so later screens do not register it again. A new application context, as in a fresh test run, still gets its own registration.

CONNECTIVITY_ACTION is sticky, so registration would fire at once with the current state. isInitialStickyBroadcast skips that delivery. For the value passed on, I read the current state through LocationUtils.isGpsEnabled or NetworkUtils.isConnected rather than parsing intent extras.